On a Wi-Fi thermostat that reports four louver directions, the fan dialog never shows its louver section, so users cannot set the louver position from the app. The app should recognise the unit's louver support, show the louver controls, and send the chosen position to the unit. A regression test should cover the whole path from the reported support to the position command.

While parsing the device resources, ImpWifiModeThermostatFragmentViewModel reads `it.louverSettings` only when the resource type is `Constants.Type.TCACThermostatSetting`. The unit reports louver support in a resource of type `LouverSettings`, so that branch probably never sees the value. As a result, `mLouverSettingsValue` is never posted, `louverSettingsSupport()` stays unset, and the fan dialog keeps `louverContainer` hidden. The fix is to match on `Constants.Type.LouverSettings.name` instead. I am keeping the type check rather than reading `louverSettings` from any resource, so unrelated resources cannot overwrite the value. An unrecognised value still maps to null in `Constants.foundLouverSettings`, and nothing is posted in that case.

The test needs to cover the full path. It stores a `LouverSettings` value of 4 on TH-1 and waits for the view model to report `DirectionFour`. It then opens the fan dialog through `icFan`, finds it by the "FanWifiDialogFragment" tag, and asserts that `louverContainer` is visible. Next it picks the top louver with `icLockTop`, idles the main looper so the selection settles, and taps `icDirectionVerticalToBottom`. Finally it polls the AirHandler resource until it holds `AirHandlerPosition` value 2 with Index 3, which should be F1 on the top louver.